The pre-call network check decides on its own whether the device can reach the internet, and its logic relies on framework calls that need newer Android versions. It should agree with the app's shared, version-aware connectivity check, so calls behave the same on every supported Android version.

Today `isNetworkConnected` takes `ConnectivityManager`, reads the capabilities of `activeNetwork` and checks `NET_CAPABILITY_INTERNET`. It returns false if the service or the capabilities are missing. `activeNetwork` needs API 23, so on older devices this probably fails. It also duplicates logic that `oms.mmc.util.AndroidVersionUtils.isNetworkConnected` already provides.

I could add a `Build.VERSION` branch with a fallback to the older network-info API. But keeping a second copy of version-specific logic is what I want to avoid, so I'll delegate to the shared utility. The signature stays the same, so callers need no change. The two framework imports go away. I still need to check that the helper returns false rather than throwing when the service is missing. I also need to see what condition it tests, such as whether it uses internet capability or plain connectivity, since the meaning may shift slightly. A test should confirm that the check returns false with no active network, true with a usable one, and no exception on older API levels.